The Practice test history in My Performance shows "Marks : X/N", where N is the question count. Each question is worth 3 marks, so the denominator is too small and scores look wrong. The total should show the maximum possible marks, consistent with the result screen and the other test lists.

Today PracticeFragment walks the cursor, adds columns 2, 4 and 6 into `question`, and builds the card text as "Marks : " + marks + "/" + question. The comment calls those columns correct, incorrect and missed, but they are really the easy, medium and hard counts. The stored marks in column 23 are probably on the 3-per-question scale, since the result screen is moving to questionCount * 3. That puts the numerator on a 3-mark scale while the denominator is a plain question count, so a score can even appear larger than its total.

The smallest fix is to multiply the denominator by 3 when formatting, and to correct the comment so its example reads 6 + 3 + 1 over 30. I leave `question` itself as the count, in case anything else reads it later. LiveTestFragment and MakeTestFragment use the same pattern and need the same fix. A test should load a saved row with known column counts and check the "/30" text on the card.